On the total income screen, paging breaks in two ways. If loading the next page fails, the following attempt skips that page. After a later-page load, the load-more footer is not updated, so it can stay enabled after the last page. The list should page reliably.

The load-more handler increments pageNum before calling requestData and never rolls it back. One failed request therefore leaves pageNum advanced, and the next load-more asks for the page after it, so that page is silently skipped. The fix is to decrement pageNum inside the callback when success is false. I keep the pre-increment rather than incrementing only on success, because requestData already receives the incremented value. In showResult, the success path sets setEnableLoadMore(hasNext) only in the first branch. The else branch, which probably handles later pages, just calls notifyDataSetChanged, so hasNext is ignored there and the footer is never turned off at the end.

I'll set setEnableLoadMore(hasNext) in that branch too. In the failure path I'll also call notifyDataSetChanged so the adapter redraws against its current data. The cashout screen and V3BaseListActivity get the same load-more fix. A test should check two things. After a failed page 2, the retry requests page 2 again. A final page with hasNext false turns load-more off.